The shared dispatch action still carries branches for kinds that nothing should produce anymore. These include passing a person or entry id to a callback, storing a person id or item choice, launching a controller block, forwarding a task repeat type, opening the doctor route, popping back after updating the "reminder" flow, choosing between popping back and the "welcome" route based on "fromMine", building an add target from a postnatal card, and confirming a checklist delete. Keeping them ties the dispatcher to types and routes that are going away and hides which paths are live. Only the kinds still in use should remain.

Right now `DispatchAction` switches on `kind`, and each branch casts `receiver` and `argument` to the types that kind expects, then performs one small action. Alongside the branches I want to keep (10, 18, 27 and whatever else still has callers) it holds kinds 1, 2, 4, 5, 6, 7, 14, 15, 16, 24 and 25. Among them are the `"med/doctor/"` route concatenation, the `updateState(null, "reminder")` followed by `popBackStack()`, the `"fromMine"` bundle check that falls back to navigating to `"welcome"`, the `PostnatalCard` to `AddTarget` conversion, and the `ChecklistCallbacks.onDeleteChecklist` call after setting a flag to false. The same pruning is happening in the sibling dispatchers, `DispatchedTask`, `ComposeLambda` and `ActionLambda`, for things like the dial intents, the med usage and meal callbacks, and the tap-pairing toolbar row.

The need is plain housekeeping. These branches are only reachable if some call site builds a `DispatchAction` with one of those kind numbers. Because the cast happens only at invoke time, a stale kind paired with the wrong arguments would fail with ClassCastException late, not at construction. Leaving dead branches in a number-keyed switch makes it hard to tell what is live, and it keeps references to `PersonEntity`, `ItemChoice`, `LaunchedBlock`, `Mapper`, `AddTarget`, `PostnatalCard`, `ChecklistCallbacks`, `TaskEditCallbacks` and similar types.

I am deleting the cases outright. Other options would be to keep them behind a comment, or to split the dispatcher into one class per action. Keeping them gains nothing if no caller exists. Splitting would touch every remaining call site for no behavioural gain, so I leave the surviving branches and their numbering exactly as they are. Renumbering would silently remap existing callers.

The main edge case is a call site I have missed that still constructs one of the removed kinds. After removal, such a call lands in whatever the switch does for an unknown kind. I still need to look at that fallback, and I need to search every construction of `DispatchAction` (and of the sibling dispatchers) for the removed numbers before finishing. Any imports or helper classes used only by the deleted branches, such as `Launchers`, `BaseBundle` and the navigation types, probably become unused. Whether they can go depends on other references, so each needs a check rather than blind deletion. The other files in this change remove their matching branches, and I should confirm that no remaining branch in any of them depended on a removed one.

For tests, I want the surviving kinds pinned down. Kind 18 must still assign the result of the `Function0` argument to the `Ref.ObjectRef` element and return `Unit.INSTANCE`. Kind 10 must still reach its `onDone.invoke()`. Kind 27 must still behave as before. A project-wide check that no code constructs the dispatchers with a removed kind number would catch a forgotten caller earlier than a runtime failure would.